The callbacks that run when a sheet store job finishes are named differently in each class, so the shared callback type cannot treat them alike. The tablet activity's "editing in progress" state is also set under different field names. Both should use one name each, consistently, so the dispatch code compiles and reads the same everywhere.

Right now `SheetCallbacks` overrides its completion method as `onRefresh`, and `ResponseDispatcher` calls `callbacks.onRefresh()` for kind 21. Its peers use `onCheckComplete`, `onSheetOpen`, `onFinished` or `resetTimestamp` for the same role. A single `ActionCallback` interface in `app.editor2` is meant to be called once a sheet store job (delete, reload, sync, reorder) has finished, and it declares one method. Each implementer has to match it. I could adapt each class with its own name, but a single name is what lets the dispatcher call any implementer the same way. So I rename the override here and the call site in the dispatcher. The `@Override` annotations will make the compiler flag any implementer I miss.

In the `i == 0` branch, before marking `sheetFragment.editing`, this class sets `ma.reloadOnReturn = true`. `MainFragmentListener` sets `groupSelectMode` on the same activity at the same point. That is probably the same "panel locked while editing" state, so I use one field for both. I still need to check every reader of the old fields on `wm_Tablet_MainActivity`. A test should check two things: dispatching kind 21 with mode 0 reaches `updateMenuButton`, and entering edit sets the shared lock flag.